The generated configuration classes for the live-update policies, starting with MacLuPolicy and then its siblings LuPolicy, LinuxLuPolicy and LuConfig, are full of explicit casts the compiler no longer needs. ChildGroup casts wrap lookups in the children map, and Element casts wrap reads from the typed element lists that XMLHelper.getChildElementByName returns. Now that those containers carry generic types, the casts are noise and may raise redundant-cast warnings. The aim is to remove them so the code reads clearly and builds cleanly, with no change at all to import behaviour or to the child accessors.

In MacLuPolicy, the three optional-child getters fetch a ChildGroup from `children` using a numeric key (706, 721 and 726). Each one casts the result to ChildGroup, then returns the first entry, cast to its concrete type, if the group is non-empty. The import method does something similar. It asks XMLHelper.getChildElementByName for an `ArrayList<Element>`, casts `v.get(0)` to Element, and passes that to importFromElement. The ObsoleteItem loop also casts `v.get(i)` to Element.

The source of the clutter is the declarations, which are already generic. `v` is declared as `ArrayList<Element>`, so an Element cast on it does nothing. The `children` lookups in the sibling files compile without a cast, and in LuPolicy even `children.get(818).iterator()` works with no cast. That probably means `children` is typed so that `get` returns ChildGroup, but I should check its declaration in the base class. Once that is confirmed, removing the casts is a pure source cleanup. The bytecode will keep equivalent checkcasts and the runtime behaviour will not change.

I am deliberately not touching the casts that narrow a `cGroup.get(0)` result to LuContentSourceInfo, LuDownloadSchedule or LuGeneralConfig. ChildGroup holds general config objects, so those narrowings still do real work. I also don't want to introduce helper methods or add type parameters to ChildGroup, because that would spread into every generated class. The aim here is only to remove casts that are provably redundant. The comments in the import method stay as they are: importing through the setter into a read-only object throws Error after Enable has already been set, and a malformed DeletedT such as "12a" fails the whole import. Both behaviours are still true after the cleanup.

The same pattern appears in LuPolicy, which has the optional Mac and Linux sub-policies, the SourceInfo group and its iterator. It also appears in LinuxLuPolicy's import and in LuConfig's getters and import. Those files should get the same treatment so the family stays consistent, and other generated classes probably need it too. The remaining risk is compile-time, not behavioural. If `children` turns out to be a raw Map somewhere, dropping the cast will stop that file from compiling, so the build itself is the main check.

For tests, the existing round-trip import and export of a MacLuPolicy should still pass without modification. The cases worth covering are: a policy with all three optional children present, a policy with none of them (each getter returns null), several ObsoleteItem entries being parsed, and a malformed DeletedT still failing the import. Since behaviour should be the same before and after, a compile with warnings enabled confirms the redundant casts are gone.